The fuel confirmation screen no longer builds against the reorganised shared modules. The view-animation and immersive-mode helpers, the navigation directions and the error result type have moved to new packages. The global start-order action has a new name. The review prompt scheduler no longer takes the same arguments. The user state now reaches the screen as a state object holding an optional profile, not as an option. The screen should compile again and keep its behaviour: greet the user by first name, close itself when there is no profile, and start an order so that Back cannot return into the fuel flow.

Today the fragment imports `animateVisibility`, `applyImmersiveMode`, `NavGraphDirections` and `ErrorResult` from their old packages. It calls `AppReviewManager.scheduleShow` with `silentWhenNotNetworkError = true`. It navigates with `navActionGlobalStartOrder()`. `handleUserState` takes an `Option<UserProfile>`: on `Option.Some` it fills `subtitleText` using `option.value?.firstName`, and any other case pops the back stack. Most of the fix is repointing imports (`app.attrs.ViewAnimUtils`, `app.base`, `resources`, `events`) and switching to `toStartOrder()`. The flow there stays the same: pop `fuel_navigation` inclusively, then `moveFocusIfPossible`. I drop the review-manager flag, probably because the parameter is gone. I still need to check what the scheduler now does by default for non-network errors.

For the user state I match on `option.user` directly. When it is a `UserProfile`, it is smart-cast and I read `firstName` without a null-safe call. Anything else, including a null user, closes the screen. I could instead turn the state into an `Option` with the new `toOption` helper and keep the old `when`. But that helper returns an untyped `Option`, so I would lose the `UserProfile` type and need a cast. Matching on the field is simpler.

One edge changes. Before, a `Some` whose value was null still produced a greeting with a null first name. Now a missing profile always pops back, which matches the doc comment. Whatever observes the view model and calls `handleUserState` must now deliver a `UserState`, so that wiring needs a look. Tests should pin three things: the greeting text when a profile is present, `popBackStack` when it is absent, and that starting an order removes the fuel graph before navigating.